The comment popup adapter no longer compiles against the current fangutils recyclerview adapter library. The library's holder type has moved to a different package and been renamed. The popup's comment list needs to build and render as before, with titles shown and the last row's divider hidden.

UserCommentAdapter extends the library's CommonAdapter<UserComment> and overrides convert. The override takes the holder from the old base ViewHolder import. It sets pop_tv_comment to the item title and treats the last position, mDatas.size()-1, specially so that row's divider is hidden. The library's adapters now pass the holder from its holder package as CommonViewHolder. Once the import is gone the parameter type no longer resolves, and the @Override signature no longer matches the abstract convert. I can't keep the old import through an alias, because Java has none. So I switch the import and the parameter type, and leave the body alone, since setText is used the same way elsewhere.

The same migration touches the other adapters in the project: SquareArticleAdapter, SquareSimpleAdapter, SelectPicAdapter and UserUploadAdapter2. Those edits cover their onBindViewHolder overrides as well, and they go in together. Any remaining user of the old ViewHolder probably still needs a look. A check should confirm that the class compiles, that titles still bind, and that only the final row's divider is hidden.